The view binding for the transshipment fragment wires its shop and mine tabs to click-listener classes whose names no longer match the project's listener classes. That breaks the build and leaves the tabs unbound. The shop and mine taps should reach their handlers again, with the binding matching the current listener names.

The binding looks up `rl_main_shop` and `rl_main_mine` and keeps them in `shopLayout` and `mineLayout` so unbind can detach their listeners. It attaches `TransshipmentShopClickListener` and `TransshipmentMineClickListener`, each built with `(this, target)`. The same cleanup across other bindings renames or merges listener classes, so these two names probably no longer resolve. The fix is to point the two tabs at `ShopClickListener` and `MineClickListener` with the same constructor arguments. `TransshipmentClickListener` on `transshipment_btn_lin` stays as it is. I could restore the old prefixed classes instead, but that would work against the naming the rest of this sweep moves to.

I still need to check that the renamed listeners exist where this binding can see them and accept `(binding, target)`. I also need to confirm they call `onClickShop` and `onCLickMine`, keeping that odd casing. A test should tap each tab and assert the matching handler fires. It should also assert that after unbind neither view keeps a listener.